The song accessor that every caller uses to find a song's file on disk is named as if it returned an artist key. The code works, but the name misleads readers. Anyone editing playback, deletion or tag code could easily grab the wrong value. The method should be named for what it returns.

In PlaybackController, the delete path removes the MediaStore row and then deletes the file at song.getArtistKey(). The static getFilePath() also returns song.getArtistKey() for the current song. Elsewhere, MusicService hands the same value to setDataSource. EditInfoActivity opens it with AudioFileIO, and the ignore list stores it. So the value is clearly a filesystem path. The only problem is the name, which suggests an artist identifier and invites misuse. I'll rename the Song accessor to getFilePath, matching the name PlaybackController already exposes. I prefer this to adding an alias, because leaving getArtistKey in place keeps the misleading name around.

The behaviour stays the same. The null guards before new File(...) remain and now check the renamed accessor. The Song class itself needs a look for the rename, and so does every caller. That covers MusicService, EditInfoActivity, AppSettings and CustomUriBuilder, plus tests in EditInfoActivityTest, MusicServiceTest, MusicQueryTest, AppSettingsTest and ExcludedPathActivityTest. Those tests should keep passing unchanged apart from the call site, pinning down that playback, tagging and exclusion still resolve the same path.